The launcher's Javadoc comments use Markdown-style markup: square-bracket links like [CompanionPanel#portApply] and backtick code spans like `bottom`. The javadoc tool and IDEs do not treat these as links or code, so the rendered docs show raw brackets and backticks, and references do not resolve or navigate. The docs should use proper Javadoc inline tags so they render correctly and the links can be checked.

In PortPrefs, the class comment names the `settings` and `spongebob` preferences in backticks and points to [CompanionPanel#portApply] in brackets. The comment on load describes its return array in backticks, and the comment on save quotes `bottom` the same way. LauncherBottom, LauncherSound and HdPack use the same style, so the fix should cover all of them together rather than one file at a time. My rule is that bracketed type or member references become {@link ...} and backticked names, paths or literals become {@code ...}. For {@code [bottom, cursor, widescreen, pad_cursor, diagnostics]}, there are no curly braces inside, so the inline tag stays intact. Paths like sceneart/<scene>/<canvas>.png go into {@code} too, because that escapes the angle brackets so they are not read as HTML.

I leave ordinary // comments alone, such as "Read with the same mode `save` writes with." The javadoc tool never renders them, so backticks there do no harm. The wording of each comment stays the same; only the markup changes. There is no behavior to test. A javadoc run, ideally with doclint on, should show the {@link} targets such as CompanionPanel#portApply and HdPack#recover resolving without reference errors.